Several places in the app pass bare numeric literals where the Android SDK has named values. Layout parameters use -1 for "fill the parent", window brightness is set to 1.0f for "full", and an app-ops check compares against 0 for "allowed". Some of these rely on comments to explain the number. They should be written so they can be read without a comment, with no change in behavior.

In ExecutorActivity, the native-ad setup builds LinearLayout.LayoutParams(-1, -1) in three places: for the AdMob UnifiedNativeAdView, for the AdMob MediaView added into layoutMediaView, and for the Facebook com.facebook.ads.MediaView. One of these carries a comment saying "-1 is MATCH_PARENT". I'll switch all three to LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment unnecessary, so it goes. MATCH_PARENT is -1, so sizing stays exactly as it is. I'm deliberately not changing the layout code itself (inflating from XML, or reusing one params object), because the goal is readability, not restructuring.

The same cleanup belongs in the related files. Each setMaxBrightness assigns 1.0f to lp.screenBrightness, and MaxBrightnessFragment has a comment about the 0-to-1 range; those become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is 1.0f. PermissionUtils compares the app-ops result against 0, which becomes AppOpsManagerCompat.MODE_ALLOWED, also 0. All of these named values equal the literals they replace, so there's no edge case in behavior. A test adds little beyond confirming the native ad views still fill their container and brightness still goes to full. A quick search for other bare -1 layout params is probably worthwhile.